Looking up the display name for a SAP product field code in SapProductInfoEnum gives wrong answers. The lookup searches another enum, so SAP product codes are not found or match the wrong entries. Also, the "是否可脱包装" entry cannot be matched by its plain code ZPKG_REMV. Lookups by code should return the right Chinese name for every SAP product field.

Inside SapProductInfoEnum, getNameByCode loops over ItemEnum.values(), not over its own constants. So it compares the code against a different enum's codes. For a SAP product code it probably returns nothing, and if the two enums share a code it returns a name from the wrong table. The fix is to loop over SapProductInfoEnum.values(). The equals comparison and the return of getName stay as they are.

While checking the constants I found that ZPKG_REMV is declared with a trailing space in its code string, "ZPKG_REMV ". With the corrected loop, an exact equals on "ZPKG_REMV" would still miss it. I'll remove the space rather than trim or loosen the comparison, because the code should simply match its constant name like the others do. A test should pin down that getNameByCode returns "是否可脱包装" for ZPKG_REMV. It should also check "是否允许混批存放" for ZBATCH_MIX, and the fall-through result for an unknown code. Callers that pass a code with a trailing space may need a look.